When creating a class, the form can be submitted while the number grid or the grade list has not loaded, producing a bad request. Submission should instead reload school and grade data. Also, the name field sometimes still accepts spaces, which it must block.

Right now createClazz only reloads school info when clazzListAdapter is null and mDicItems is also null or empty. If the number grid loaded but the grades did not, or the reverse, it goes on and submits. What actually matters is whether both pickers are ready, so I'll reload via loadSchoolInfo whenever clazzListAdapter or gradeAdapter is null. I'm checking gradeAdapter rather than mDicItems because it is probably what the grade list depends on, though I still need to confirm that gradeAdapter is always assigned once grades arrive. I'll update the comment to say "or", not "neither".

In the InputFilter, " ".equals(charSequence) is false whenever the framework passes a non-String CharSequence, such as a spanned one, so spaces get through. " ".contentEquals(charSequence) compares the characters instead. A test should cover typing a space from spanned input, and calling createClazz with only one adapter set, which should trigger a reload instead of submitting.